The card and cluster code that sits under the modules packages still gets ClusterContextDataProvider from the newsstand datasource.cluster package. That ties shared module code to the app layer. The interface should come from modules.cluster, alongside ClusterDataProvider and the other cluster types, so these modules stand on their own.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. Every other cluster type it uses comes from modules.cluster, including BaseClusterVisitorDelegate, ClusterDataProvider and ClusterDataProviderImpl. The interface probably belongs with them, and this one import keeps a dependency from module code back into the newsstand app package. I'm repointing the import to com.google.apps.dots.android.modules.cluster.ClusterContextDataProvider. The simple name stays the same, so no code in the body should need to change. I'm not adding a forwarding alias in the old package, because that would keep the backwards dependency alive.

The same one-line switch has to happen in every file that references the type. That includes classes that still live in newsstand.datasource.cluster, which now import it from modules instead of relying on their own package. I still need to check that the interface actually exists in modules.cluster and that nothing points at the old location. There is no behaviour to test. The check is that everything compiles and that the old import path no longer resolves anywhere.